The billing tests for the subscriptions screen are unreliable. They assume subscription 7001 (plan 11) is always the first of the three rows, but the list order is not guaranteed, so the coupon, coupon-history and PIN tests can act on the wrong subscription. The coupon-type test also picks the second type before the dialog has finished its own setup, so the shown MRP can be overwritten and "MRP: 100.0" is not reliably displayed. These tests should target subscription 7001 wherever it appears and check the MRP only after the dialog has settled, so they pass consistently.

Today the helper `firstSubscriptionRow` opens `SubscriptionsActivity`, waits until the list adapter holds three entries, and returns the view at position 0. The coupon dialog, coupon history and PIN recharge tests all click controls on that row and then check results tied to subscription 7001 and plan 11. The helper's comment claims row 0 is 7001, but nothing checks that. If the stub data or the screen's sorting places another subscription first, these tests exercise the wrong row and fail for reasons unrelated to the behaviour under test.

My fix is to look the row up by identity instead of by position. The adapter items are `SessionState` objects, and the subscription number is carried in the `maxAttempts` field. That name is unclear for this purpose, but it is the value I can match on. I will walk the adapter until the item's `maxAttempts` equals 7001 and return `getView` for that index. I will rename the helper to `subscriptionRow` so no caller relies on "first". The loop assumes 7001 is among the three items. If it is missing, the index runs past the end and the adapter throws, which is an acceptable loud failure for a test. I considered sorting or changing the screen's ordering instead, but that changes production behaviour just to fit a test. The test should follow the data, not dictate its order.

The coupon-type test has a separate timing problem. It calls `spinner.setSelection(1)` and then idles the main looper before asserting the MRP. Work queued while the dialog and spinner are set up, most likely the spinner's initial selection callback or a delayed fetch, can run during that idle and write the MRP for a different type. I will reverse the order. First I let the main looper run for a second of simulated time with `idleFor(Duration.ofSeconds(1))` so pending setup completes. Then I select the second type with `setSelection(1, false)` and assert. This keeps the test on real user-visible behaviour: once the dialog is quiet, choosing a type shows its MRP. I need to confirm the selection listener updates `tv_mrp` without a further idle. If it does not, the assertion will show that clearly, and I will adjust from there.

Beyond this file, related tests have similar dialog and ordering assumptions. Elsewhere the coupon dialog is found by its spinner rather than as the latest dialog, and that spinner's adapter is awaited. In this file, the three call sites of the old helper need to use the renamed one. I also need `SessionState` and `java.time.Duration` imported.

What the tests must establish remains unchanged. With no type chosen, the toast reads "Please Select Coupon Type" and no activity starts. After choosing the second type, the dialog shows "MRP: 100.0", and recharge starts billing with that choice. Coupon history and PIN recharge must act on subscription 7001 no matter where it sits in the list.